The private folder settings screen no longer builds against the shared dialog helper and its view model. Its biometric confirmation dialog still passes the old argument names (title, message, confirmText, cancelText, onConfirm, onCancel), and it calls isUserRegisteredWithEmail as a function. It should use the dialog's current parameter names and read the email-registration flag the way the view model exposes it now, with no change in behaviour.

Right now the capability calls `settingsViewModel.isUserRegisteredWithEmail()` and uses the result as the `remember` key for the derived settings list. The view model probably exposes this as a property now, so I read it without parentheses. The key logic stays as it is: the list is rebuilt only when the flag changes, and in between `derivedStateOf` rereads `settingsItems` only if that property is backed by Compose state. The confirmation dialog passes `ShowAlertDialog` argument names that no longer line up. Other call sites are inconsistent too; one uses `confirmLabel`/`cancelLabel`, another `body`/`dialogConfirm`. They are all converging on `titleId`, `detailMessageId`, `positiveButtonTextId`, `negativeButtonTextId`, `onPositiveClick` and `onNegativeClick`.

I could keep the old names alive with a wrapper overload of the dialog. That would keep the split vocabulary that caused this drift, so I rename the arguments at the call site instead. Each argument maps one to one. The positive action still calls `doId3Login(item)` and then clears `showConfirmationDialog`. The negative action only clears the flag. Because the arguments are named, a missed rename fails to compile rather than swapping buttons. A test should check that confirming triggers the ID3 login and hides the dialog, and that cancelling only hides it.